The personal dynamics pages, both my own and another user's, need to show that user's posts in the existing dynamics list, with the topic collection hidden. Each page keeps its own list and updates it in place on refresh or a like. The list on screen has to follow those updates without a copy of the data.

Today DynamicAdapter is built only from its hideTopicCollection flag, and callers fill its data afterwards. The self and other dynamics page managers own a dataList inside their page data. They change that list in place, then call notifyDataSetChanged. For a like the other user's page manager calls notifyItemChanged(i), where i is an index into pageData.dataList. That only works if the adapter's data is the very same list object. Handing the list to a setter that might copy it would break the indexes, so I will assign data directly in a new constructor. That constructor delegates to this(true), so topics are hidden.

The callers pass userId, ossPath, a video callback, the activity and a view. For now I accept these arguments but do not use them, and the pages pass null for the callback and the view. The cast to MutableList<MultiItemEntity> is unchecked. I still need to confirm that PersonaDynamicRespond really implements MultiItemEntity, otherwise binding fails at runtime. The pages also call resumeVideo on the adapter, so that method needs a look.

A test should check three things: the adapter's data is the same instance as the page list, topics are hidden, and an in-place like change at an index shows in that row.